When the catalog can't find the video to play in the OTT VOD player (for example, the reference returns a 404), the parent screen only gets the error event. Nothing tells it that playback can't go on, so the screen stays stuck. The parent should be told that playback is over, so that a screen like the TV VOD one can offer the user a way to leave.

Today the fragment observes viewModel.errors and turns each error into a PlayerException with PlayerType.BRIGHTCOVE, sent through playerListener.onEvent. That reports the failure but never signals an end of playback. A parent that waits for the end to act never reacts, because there is no video to play or complete. The OTT live player already tells its parent of the catalog's errors through PlaybackEventListener.onFinished, so I'll do the same here rather than make parents infer the end from the error event.

The parent may not implement that listener, so I cast parentFragment with as? and call onFinished only if the cast succeeds. I call it once per non-empty error batch, after the events go out, and not once per error. An empty list shouldn't finish anything. The test screen needs to implement PlaybackEventListener and count calls. The 404 test should assert that the error is reported and that finished is exactly 1.